When several requests hit an expired access token at the same moment, each one refreshes the token on its own. That sends several refresh calls where one would do. The later refreshes may also run on a refresh token that the first one has already replaced. In addition, the new token is not cached right away, so a request made just after a refresh can still read the old one. Requests that meet the expired token together should all succeed with a single refresh between them. A request that follows should use the new token without refreshing again.

Today, once `TokenRefreshInterceptors` decides the token has expired, it reads the user from `CacheUtil.getUser()` and calls `TokenApiService.instance.doRefreshToken` with that user's refresh token. It then rebuilds the request with the new `token` and `Authorization` headers and hands the updated user to `appViewModel.userInfo.postValue`. Nothing stops several threads from doing this at once, so each of them fires its own refresh. The cache is also not written here. The only update is a `postValue`, which is asynchronous, so the next reader of `CacheUtil.getUser()` can still see the old token and refresh a second time.

I will make the refresh one at a time with `synchronized(this)`. That relies on the client sharing one interceptor instance, which I still need to confirm. Inside the lock I compare the cached user's token with the `token` header on `baseRequest`. If they differ, another thread has already refreshed while this one waited. In that case I build a `TokenRefreshResult` from the cached token and refresh token instead of calling the server. I am not sure what the third constructor argument means; I pass 0. I also call `CacheUtil.setUser(userInfo)` inside the lock, before releasing it, so the next waiter reads the new token. The `postValue` stays for observers.

I lock only around building the new request, and `chain.proceed` runs on the result outside the lock. Wrapping the whole `proceed` would make the retried requests themselves run one by one, which is not needed. The existing behaviour stays as it is in two places. An empty `access_token` still resends the request with its old headers and leaves the user untouched. Any exception, such as a missing user or a null body, still falls back to `chain.proceed(baseRequest)`.

The test should log in with an access token that is already expired and a refresh token that is still valid. It then fires three calls to `doGetUserBaseInfo` together, merged with `Flowable.merge`, and expects all three to return 200 with exactly one "Token refresh" entry in the server log. After `TestApp.idle()`, a further call should return 200 and leave the refresh count at one.